The main screen does not build against the public charting and ads libraries. Its banner and pie chart code calls members whose names are unclear and do not exist in the published library APIs, so it only works against one particular jar. It should use the libraries' documented calls and keep the same look: the same banner, slice spacing, colours, label size and colour, no legend or description, and the same animation. Pressing back should also open the quit screen before closing the app. Today the quit screen never appears, even though it is set up.

In its current state, MainActivity builds the adaptive banner through `AdSize.a(...)` and listens with an `AdListener` whose override is `f()`. The lifecycle hooks call `a()`, `b()` and `c()` on the view. The pie chart is set up the same opaque way. The code assigns fields like `dataSet.x` and `dataSet.a` through helpers in `c.c.a.a.j`, walks `data.i_2`, and casts entries to `c.c.a.a.d.a_2`. It clears and refills `set.b` with a colour, flips `.a = false` on the description and legend, and calls `chart.a(...)` twice with different signatures. None of these names exist in the published Google Mobile Ads or MPAndroidChart APIs, which is why the class cannot build cleanly. The other activities being moved to `AppCompatActivity`, `AdView`, `AdRequest` and `onAdLoaded` show the same gap.

I am mapping each call onto its public equivalent by what it visibly does. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `f()` becomes `onAdLoaded()`, and the three lifecycle calls become `destroy()`, `pause()` and `resume()`, matching the order of onDestroy, onPause and onResume. On the chart side, `b(4.0f)` is the slice space and the 4.0f assigned to `x` is the selection shift. Probably the helper wrapping that 4.0f was a dp-to-pixel conversion, which `setSelectionShift` already does internally, so I pass the raw value. The colour helper probably just wrapped `chartColors` into a list, so `setColors(this.chartColors)` should be enough. I still need to check that the type of `chartColors` matches an overload.

Clearing `set.b` and adding one colour is what `setValueTextColor` does, so I call that directly instead of touching the list. `set.a(10.0f)` is the value text size and `data.a(false)` is disabling highlighting. The four-zero call is `setExtraOffsets`, and the 1000 ms call with `EaseInOutCubic` is the Y animation. I am writing that as `animateY(1000, Easing.EasingOption.EaseInOutCubic)`. Whether the library version in use exposes `EasingOption` or only the newer function-style constants still needs a look at the dependency. If it is the newer one, the argument changes but the behaviour does not.

The loops over `data.getDataSets()` now cast to `PieDataSet`. That holds because the only set added is the `PieDataSet` built just above. If more sets are ever added, the cast is the place to revisit.

There is a separate bug in `onBackPressed`. It builds an `Intent` for `N_QuitApp` and then calls `finishAffinity()` without ever starting it, so the quit screen is dead code. Starting it right before `finishAffinity()` should show the quit screen while the current stack finishes. I expect the new activity to survive because it is launched before the finish. However, whether it lands in the same task and gets swept up depends on its launch configuration, which I should confirm on a device.

For testing, the first check is that the class builds against the real libraries. Beyond that, an instrumented test should press back and assert that `N_QuitApp` is resumed. A chart check should confirm that the legend and description are disabled, highlighting is off, and the value text colour is `#353535` at size 10. For the banner, the container should hold a single child after `onAdLoaded` fires twice, because it is cleared first. The other activities getting the same ad migration need the same banner and lifecycle check.